The generated Room DAO in AnswerDaoImpl looks up every result column by calling a helper with an unreadable, meaningless name inside a package path that is just as unclear. Nobody reading the query code can tell what that call does or whether it fails on a missing column. Other files in the project are moving to the standard library names at the same time. I want the column lookups in this DAO to use the ordinary Room cursor utility, so the code reads like normal generated Room output. The query results must stay exactly the same.

Right now the query method opens a cursor through androidx.room.util.DBUtil.query. It then resolves six column indices: question, sure, error, type, des and id. Each goes through a static helper whose package and method names tell me nothing. The same call appears for every column. It takes the cursor and a column name and returns an int. That matches the shape of Room's CursorUtil.getColumnIndexOrThrow, which Room-generated DAOs normally use right after DBUtil.query. The surrounding code is standard Room output: the column-to-field mapping comment, the result list sized from getCount and the moveToNext loop. So I'm fairly confident that is the intended helper.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow with the fully qualified name, the same way DBUtil is already written here. That way I don't need to touch the import block. I could add an import instead, but keeping the qualified form matches the existing style in this method.

The column names must stay exactly as they are. The table uses sure, error, des and id even though the fields are confirmText, errorText, description and recordTime. Only the lookup function changes.

One behavioural point needs pinning down. With the standard helper, a missing column throws instead of returning -1. I'll still check that nothing in the project relied on the unclear helper behaving differently. The same cleanup is under way in other files, such as StyleCache and AnswerDaoFactory, so this fits that effort.

A test should pin down two things. First, querying a pre-populated know_answer table maps every column into the right AnswerEntity field. Second, an empty table returns an empty list rather than null.